Several chat paths break instead of failing gently. When a question, conversation or link cannot be resolved, the loading screen hangs forever. A link with no digits crashes it. A chat push with no conversation named does not reliably reopen the chat the user is in. If a chat's history fails to load, the chat does not come up. Typing or sending before the socket opens, or a failed picture upload, is not handled. The transcript mislabels a sender whose name contains "You" and cannot be opened without a request. Each failure should tell the user and leave the app usable.

Today `LoadQuestionAndLiveChat` tries three sources in order: the question_id extra, the conversation_identifier extra, then the intent's data URI. On the question_id path no error callback is set. On the conversation path the error callback does nothing, so the screen sits on the loading layout. With no data no request is made, and a path with no digits makes `parseInt("")` throw. So every failed lookup is either a frozen screen or a crash. I want each one to show "Could not open the chat." and finish. A deep link is only worth trying when its path holds at least one digit, and a digitless path goes down the same failure route. When nothing is given, the loader should fall back to the request already selected. Whenever it does resolve a request, it should also record that request's conversation id in `DataHolder`, so a push that names no conversation probably lands back in the right chat. I still need to check how the transcript screen touches the selection, because viewing an old transcript must not redirect that reopen.

In `ChatActivity` the socket is used as though it were always open. `sendButtonClicked`, `onTextChanged`, the end-of-session message and the picture upload's `onPostExecute` all call `mWebSocketClient.send`. I'll guard each of them on a non-null client with an open connection. For a typed message that means the text simply stays in the input until it can go. Nothing is dropped, and the user can retry. For a picture, either a null upload result or a closed socket should show "The picture could not be sent." rather than failing silently.

The history task's `onPostExecute` calls `drawConversation()` on `messagesData`. When the call fails that list is probably null and the chat never comes up. I'll have it toast "Could not load the earlier messages." and start from an empty list, so the chat still opens and still takes messages. That seems better than closing the chat, because the live socket can still work.

`ChatTranscriptActivity` reads the avatar and wires the profile click outside its check for a request. I'll move both inside it, so opening with no request shows nothing and the up button still finishes the screen. Separately, a sender named "Yousef" must sit on the left. The sender-side check is probably a loose match on "You" somewhere in the transcript's message code, and it needs to become an exact comparison with the current user.

The tests should pin each case down. The loader gets four intents: an unknown question id, an unknown conversation, a link to an unknown question, and a link ending "latest". Each must toast, finish, and start no activity. A chat whose chat server has nothing listening must toast about the history and still let the tutor say something. For that I want a loopback address from a briefly bound `ServerSocket` that is then closed, which is more reliable than a fixed port. Text sent while the history is held back must stay in the input. A picture sent after S3 is stopped must toast and leave the message count at one.

On the transcript side, "Thanks!" from sam must be right-gravity and "Yousef"'s line must not be. The title should read "Live chat with Yousef", and a bare open must finish on up. For the push, I'll set up an earlier answered chat for Sam and open its transcript. Then a push with no conversation goes through the notification's intent, and the test checks that the current chat shows Tina's greeting and not "It is 9." To support that, I'll factor out a `find` helper returning the matching TextView, a picture helper, and an `appRequest` overload that takes any question.